In the thumbnail request coordinator, the status queries and the permission checks all keep their result in a local variable named `z`. That name says nothing about what the method computes, so a reader has to work out each lock-guarded expression to tell what is being returned. The methods involved are isRunning, isComplete, isCleared, canSetImage, canNotifyStatusChanged, canNotifyCleared and isAnyResourceSet. I'd like each of these locals to carry a name that matches its method's purpose, so the class reads clearly. None of the results may change, including when they are computed and which lock guards them.

Each of these methods follows the same pattern. It declares a boolean, assigns it inside `synchronized (this.lock)`, and returns it after the block. isRunning, isComplete and isCleared compare `this.status` against 1, 4 and 3. canSetImage asks the parent, when there is one, and then allows the primary always and the thumbnail only while the status is not 4. canNotifyStatusChanged asks the parent, requires the request to be the primary, and requires the status not to be 2. canNotifyCleared asks the parent, requires the primary, and requires that no resource is set. isAnyResourceSet ORs the thumbnail's and the primary's answers. Every one of these locals is called `z`. The comments already explain the rules, but the variable name carries no meaning.

The fix I'm choosing is purely a rename, one descriptive name per method: running, complete, cleared, canSet, canNotify for both notify checks, and anySet. Another option would be to return straight from inside the synchronized block and drop the local entirely. That would also read fine, but it changes how the methods are shaped. I want to keep this a naming change that can be verified at a glance against the current logic.

I am deliberately leaving the expressions untouched. That includes the awkward `(... ? true : ...) == true` in isAnyResourceSet, and the calls into the parent coordinator that happen while this lock is held. Rewriting either of those is a separate change with its own reasoning about behaviour. The false default in the three can-checks stays, and so does the position of each assignment inside the lock. The other methods in the class and any related coordinator classes probably use the same single-letter naming. They still need a look so the naming stays consistent, but nothing outside these locals has to change, because the names are method-local and invisible to callers.

Since behaviour must not move, the useful tests are the ones that pin the existing truth tables. canSetImage should allow the thumbnail before completion, reject it after status 4, and always allow the primary. canNotifyStatusChanged should be false for the thumbnail and false while paused. canNotifyCleared should be false once either child has a resource. A parent that refuses should make each can-check false. The three status queries should follow the status values. If those pass both before and after the rename, the rename is correct.